The fishing client code tests line kinds against bare numbers (1, 3 and 4) when deciding whether a line pulls the local player, anchors them toward a dart, or scatters shimmer particles. These unexplained literals are easy to misread and can silently drift from the line kind definitions. The checks should refer to the named kinds while behaving exactly as before.

Right now FishingClient decides behaviour by comparing line.kind() with literals. Kind 1 is another player's line hooked on us, which pushes us toward the owner. Kind 3 is our own line, and it pulls only while reeling toward a DartEntity target. Kind 4 lines spawn shimmer particles every fourth tick. Only the comments tie these numbers to a meaning. If FishingLine ever renumbers its kinds, these branches would quietly stop firing or fire on the wrong lines, and nothing would fail to compile.

I'll swap the three literals for FishingLine.MOB, FishingLine.ANCHOR and FishingLine.MOON. Nothing else changes, so these constants presumably already exist on FishingLine, and I still need to confirm that they hold 1, 3 and 4. The rest of each condition stays as it is: the owner and target id checks, reeling, the dart instanceof check, and tick % 4. So behaviour should be identical. The nearby comments still say "Kind 1", "Kind 3" and "Kind 4", and they would read better with the names too. A test should confirm that another player's MOB line still pushes the player, a reeling ANCHOR line toward a dart still pulls, and MOON lines still shimmer on the same tick cadence.